The network check screen's "机器ID:" label still reads the device ID through the old accessor, while the rest of the app is moving to the newer accessors. The screen should show the same device ID the rest of the app now reports, so support staff comparing IDs see one consistent value.

Right now the activity fills deviceIdView with "机器ID:" followed by DeviceInfo.getDeviceId(this). Elsewhere in the project, calls such as getContext() in MvLibSongItem are being switched to getContext2(). That looks like a coordinated move to the "2" variants, probably so that one code path supplies these values. This screen would lag behind if it kept the old call, so I am switching it to DeviceInfo.getDeviceId2(this). I am not wrapping the value or adding a fallback here, because the accessor itself should decide what to return.

The label prefix and the rest of the screen stay the same. The comment that getOperatorName must run before the following three lines is not affected, because the device ID line comes before that block and does not depend on the presenter's fields. I still need to check whether anything else calls getDeviceId and whether getDeviceId2 can return null or an empty string on some devices. A test should confirm that the label shows the prefix followed by the same ID the other screens report.